The companion panel's config button currently opens NeoForge's generic configuration screen, and only if a mod container with the id "nekomusume" is found; otherwise clicking it silently does nothing. We want the button to always open the mod's own dedicated settings screen, returning to the panel when closed, so players get a consistent, purpose-built config UI instead of the generic fallback.

Right now openConfigScreen in CompanionPanelScreen picks the Minecraft client (falling back to Minecraft.getInstance() when this.minecraft is null). It then asks ModList for the "nekomusume" container and, only when that is present, sets a NeoForge ConfigurationScreen with the panel as parent. If the lookup comes back empty, the comment itself admits nothing happens, so the button can become a dead click. It also ties the panel to NeoForge's auto-generated UI, which is not the experience we want for this mod.

I'll point the button at our own config screen, constructed with `this` as the parent so closing it lands back on the companion panel. That drops the ModList lookup and the Optional branch entirely, so the imports of ModList and ConfigurationScreen go away and the new screen class gets imported instead. I'm keeping the null-safe client selection as it is. The custom screen class must exist and accept a parent Screen; I still need to confirm its constructor and that it restores the parent on close. A test, or a manual check, should pin down that the button always opens the custom screen, even without a mod-container lookup, and that backing out returns to the panel.